The fragments carry small code-quality problems. They cast `findViewById` results to `View` when no cast is needed. In FacultyManageCommunication, the Profile menu checks the user type against the bare string "3". Other places pass bare numbers for swipe settings. The code should say what these values mean, without changing behaviour, so it is easier to read and keep consistent.

In FacultyManageCommunication, `setUpWidgets` casts `view.findViewById(R.id.facultyincludedHeader)` to `View`. `findViewById` already returns a View, so the cast does nothing, and the same redundant cast recurs in many header setups across the fragments. The Profile branch in `onClick` compares `mpref.getString("useTypeId",null)` against the literal "3" to decide whether to open `FacultyProfileFragment`. That hides the intent. I'll use `Constants.Type_Faculty` there. I need to check that it holds exactly "3", because the match uses `equalsIgnoreCase` and any other value would route users differently.

The swipe lists get the same treatment: `SWIPE_MODE_LEFT` and `SWIPE_ACTION_REVEAL` replace 3 and 0, and I should confirm those constants equal those numbers. Behaviour should not change. The existing null risk, if `useTypeId` is missing, stays as it is. A quick check is that a faculty user still reaches the faculty profile.